The fallback that runs when no track info is available still targets this player copy's own class and field names. So the track-info dialog it produces differs from the other players: the title is blank, a path is stored, and genre is never cleared. It should work against the shared player activity and fill its fields the same way every other player does, so that dialog 2 shows identical contents everywhere.

Today this Runnable holds an Audioplayer_1589098229_e63bd5a571. It removes dialog 3 and calls that class's resetTrackInfo and updateDialogs. It then sets trackPath from item.path, blanks title, artist, album and comment, copies the description, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The sibling fallbacks and the $17 callback are moving to AudioplayerActivity, its access$5300, access$5500 and access$5100 helpers, and the info* fields. This one has to follow, or it will no longer line up with the rest. I am matching the sibling Runnables rather than keeping a class-specific helper, so that all copies share one shape.

Three behaviours change. infoTitle now comes from item.title instead of being blank. infoGenre is now cleared as well. The path is no longer written at all, so whatever reads trackPath probably still needs a look. I keep the existing order in this runnable: the dialog update runs before the fields are filled, and trackInfoReady is set after the apply step. A test should check, after run(), that dialog 3 is removed, that infoTitle and infoDescription match the item, that artist, album, genre and comment are empty strings, that trackInfoReady is true, and that dialog 2 is shown.